A UPI payment activity implements the Controller interface and overrides transaction-outcome methods such as onTransactionCompleted. But Controller only declares generic lifecycle calls, so those overrides match nothing, and the payment session has no clear way to report how a payment ended. Controller should describe UPI payment outcomes.

Today Controller declares start, setCallback(ResponseHandler), stop, pause, resume and release: lifecycle hooks plus a way to hand over a response handler. UPIPayActivity implements Controller and marks onTransactionCompleted(ResponseHandler) with @Override. Nothing in the interface matches that, and the UPI flow makes no call to the lifecycle hooks. The payment session, probably through PaymentSession.listener, needs one place to report success, submission, failure, cancellation or a missing UPI app.

I am replacing the lifecycle methods outright rather than adding callbacks next to them. Otherwise every implementer would need empty start/stop bodies it never uses. The transaction details arrive as a ResponseHandler of mode 4 in onTransactionCompleted, where the activity reads and casts transactionId. Any other implementers, and any callers of the old methods, still need a look, and PaymentSession must invoke the new callbacks. A test should register a fake Controller as the listener and check that each outcome triggers exactly the matching callback, and that the completed callback receives the details handler.